Logging calls across the BLE code fetch a `Logger2` through `LoggerProvider.getLogger2(tag)`, a separate accessor that duplicates `getLogger`. The wanted outcome is that callers use the single `getLogger` accessor with the same tags, keeping the logged output unchanged, so the logging API is simpler to maintain.

In the sub-ROXs manager, two paths call `LoggerProvider.getLogger2`. The "rox_info" one logs the serialized `SubRoxs` at level 4 after its `sn` is assigned. The "read_battery" one stores the result in a local `Logger2` before building a map of mac and battery. Other classes follow the same pattern with "read_rssi" and "event_diagnostic". Having two accessors is redundant, so I'm moving every caller onto `getLogger(tag)`. The local in the battery path stays typed as `Logger2`. That only compiles if `getLogger` returns a `Logger2` or a subtype of it. I probably need to confirm that in `LoggerProvider`, and decide there whether `getLogger2` gets removed or deprecated.

Tags, log levels and payloads stay exactly as they are, and only the accessor changes. All remaining `getLogger2` call sites still need a search, because some live in files I'm not touching here. A test should check that the "rox_info" and "read_battery" tags still reach the same logger at the same levels.